Several test classes each wait for the app's empty-state or alert dialog in their own slightly different way. Some waits only check that the latest dialog is showing, so they can grab the loading dialog by mistake. I want one shared, reliable way for tests to wait for the right dialog.

Right now EventsTest has a private `alert` helper that keys on a previous dialog and on `R.id.tvQuantity`. VideosTest has a `waitForDialog()` that only checks that the latest dialog is showing. BasketTest and WorkshopsTest inline that same weak check. KnowledgeTest checks for `tvQuantity` but not whether the dialog is showing. ProductsTest checks for `tvOK`. Waiting on "showing" alone is the trouble: the progress dialog also counts, so a test can pick it up before the real alert appears. Asking for a view the progress dialog lacks tells them apart. That also makes EventsTest's "not the previous dialog" comparison unnecessary, as long as the earlier alert is dismissed or replaced by the time the next one is awaited. This still needs a check.

So I'll put a `waitForDialog(int viewId)` in the shared AppTest base. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and holds the given view, then returns that dialog. Each test drops its private copy, its inline wait and its now-unused ShadowDialog import. Most tests pass `tvQuantity`, since they then read that text. The existing assertions on the dialog text and on the activity finishing cover the behaviour.